The banner WebView currently loads any plain-HTTP content inside HTTPS pages, including scripts and frames; only images should be let through. Also, one failing sub-resource, such as a missing image or a blocked script, hides the whole banner for good. Only main-page failures should do that.

Today the banner's WebView is set up with MIXED_CONTENT_ALWAYS_ALLOW, so everything served over plain HTTP loads, not just the images the comment mentions. MIXED_CONTENT_COMPATIBILITY_MODE matches the stated intent better: passive content such as images still loads, while scripts and frames of that kind are blocked. Blocking them creates a new problem, though. The error callback logs the error and then sets hasError unconditionally. Since hasError stops onPageFinished from showing the page, any sub-resource failure, including one of these newly blocked loads, hides the banner permanently.

So in the error handler I keep the logging, then return early when the request is present and isForMainFrame() is false. That way only main-frame failures and failures without a request set hasError. When the request is null, probably from an older callback path, I keep the current behaviour and still treat it as fatal. Checking the error code instead would be fragile, because any sub-resource error should be ignored. A test should check that a failed sub-resource load leaves hasError false and the banner visible, and that a failed main-frame load still hides it.